In the workshops management list, topping an item marks the row remembered from the tap instead of the items the server confirms. If the list changes before the response, or several ids return, the wrong rows show as topped. Only confirmed items should be marked.

Today `topOnNext` calls `setTop(true)` on `officeBuildListEntity.getSupplies().get(oprationPosition)`, the position `topClick` recorded, and never reads the ids in `OnOffLineBackEntity`. Anything that shifts the list between the request and the callback marks the wrong row, and a response with several ids marks at most one. I don't want to reload the whole list here, because the method only patches state in place and calls `notifyDataSetChanged`. Instead I'll match each returned id against `getId()` of every loaded supply and mark the matches. A nested loop is fine for list sizes like these. Ids that aren't loaded are skipped, and duplicates are harmless. The element types of `getIds()` and `getId()` still need a look, since `==` on boxed numbers compares references, not values.

The Countryside, Shops and Office fragments have the same callback and should get the same matching. Tests should return ids in a different order from the tapped position, include an id that isn't loaded, and send several ids at once. Each case should mark exactly the matching rows.